The lost-days KPI reports wrong values. The lost amount is counted too many times when several capacity curves are summed. When a resource uses more than one calendar, only the last calendar's availability counts, not their combination. The KPI should show the real number of lost days.

In the LostDaysKPI computation, fullTime is built up inside a loop by adding fullCapacityCurve.sum().getVolume() on each pass. But totalLost+=quantity-fullTime also runs inside that loop. So on every pass it subtracts a partial running total from quantity and adds the result. That counts the loss several times and uses incomplete values. I move the accumulation to just after the loop, so quantity minus the final fullTime is added once, before the division by MILLIS_PER_DAY.

In the calendar section, the loop starting at j=1 assigns each later calendar's availability curve straight to availabilityCurve. That throws away the earlier curve, probably the one built from usedCalendars.get(0). I combine each curve with and() so availability is the intersection of all used calendars. This also keeps the one-calendar case unchanged. A test should use two curves in the fullTime loop, and two calendars whose availability differs, and check the expected day count.